The product service interface doesn't match the code that calls it. Many endpoints take non-null String parameters, but callers often have values that can be null, such as the subscriber id, plan type, action, mobile number or OTP. Those callers don't compile cleanly, or they need forced unwrapping that can crash. Several parameter names are also inconsistent or misleading, for example `offset` for a page number and `mobileno` for a subscriber list. Callers that pass named arguments need the names they actually use. The wire-level query and field keys must stay exactly as they are, because the backend depends on them.

Today `ProductService` declares Retrofit endpoints whose Kotlin parameters are almost all non-null `String`. That includes subscriber ids, plan types, actions, the OTP pair and the reconnect customer number. `disconnectPack` takes a `Map<String, Any>` field map. The calling code, across the product, ticket, hardware, session, cart, report and sub-user services, is now being typed with nullable values. Those values probably come from session state, intent extras or form inputs that may be absent. So the interfaces are the mismatch. Every call site would need `!!` or an invented default, and both hide the real case where a value is missing.

The parameter names are a second problem. `allBasePlanCall`, `getScheduleBasePlans` and `allAddPlanCall` call the page parameter `offset` and use the lowercase `plantype`. `schedulePlan` and `schedulePlanForNewCustomer` name the subscriber list `mobileno` and the lco id `frCode`. `activateThePlan`, `deactivatePlan` and `changePlanValidity` use `planid` and `subscriberid`. The callers probably use Kotlin named arguments, such as `planType`, `pageNo`, `contractId`, `subscriberId`, `lcoId`, `data`, `scheduleDate`, `planId` and `customerId`. If so, the declared names have to match those. I'm renaming only the Kotlin parameter names and leaving every `@Query` and `@Field` annotation value untouched. Retrofit builds the request from the annotation, not from the parameter name, so nothing on the wire changes.

I'm relaxing nullability per parameter rather than blanket-converting everything. Where the callers demonstrably have a nullable value, the parameter becomes `String?`. Parameters such as `planList` in `reconnectPack`, the `action` in `getPlansForChangeValidity`, and the broadband-details fields stay non-null. The schedule, activate and deactivate parameters also stay non-null, because those values are always known. Another route would be to add defaults or to coerce nulls at each call site. That would scatter the null handling, and it risks sending empty strings the backend could read differently from a missing key.

The edge cases are mostly about what Retrofit does with null. A null `@Query` or `@Field` argument is simply omitted from the request. That is probably the intended behaviour for optional filters like `subscriberid` or `action`. The `@FieldMap` in `disconnectPack` changes to `Map<String, @JvmSuppressWildcards Any?>` so callers can build the map from nullable values. Retrofit rejects null values inside a field map at request time, though, so I still need to look at whether the builders of that map drop null entries. The same applies to the `@QueryMap` maps in the report service. `closeTicket` now takes a nullable `@Path`, and Retrofit does not accept a null path value. That caller also needs a look to make sure it never passes null.

Beyond this file, the same nullability relaxation goes into the ticket, hardware, session, cart, sub-user and report services. `UserDao.setUserLogInStatus` takes a nullable `lcoId`, since the login flow passes it along. Every call site of the renamed product methods that uses named arguments must compile against the new names. Positional callers are unaffected because the order is unchanged.

A test should pin down the wire format with a mock server. The first check is that `allBasePlanCall` still sends `page` and `plantype`, and that `schedulePlan` still sends `planlist`, `subscriberlist`, `lcoid`, `type` and `validity`, all under their original keys after the renames. A second check is that passing null for optional parameters like `subscriberid` in `getSubscribedPlans` or `getScheduledChangePack` leaves the key out of the URL entirely instead of sending the literal `null`. A third case should cover `disconnectPack` with a map that has no null entries, to confirm the field map still encodes as before.